The file helpers for content paths, URIs and deleting shape, background and theme files still call the Kotlin runtime through a package named `b`. Its methods have one-letter names such as `a` and `b`, so no one can tell what a call does without looking it up. They also call the ORM through a class named `PO`. The rest of the project is moving to the standard `kotlin.*` runtime and the ORM's current API. This class needs to follow, so it builds against the same libraries and can be read and maintained. Its behaviour must not change.

Right now `FileUtils` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `KProperty` and `StringsKt` from a package named `b`, plus a class `m` from `b.j`. Nearly every call goes through a method named `a` or `b`. Deleting a theme thumbnail uses `PO.query` from `tiny.lib.sorm`. The neighbouring classes (`DataFactory`, `DataFactoryKt`, `JsonMapper`, `ContentPathResolver`) are being moved to `kotlin.*` with readable member names at the same time. If `FileUtils` stays behind, it keeps depending on a runtime the others no longer use. So the goal is a straight translation: each call maps to the real `kotlin.*` member with the same meaning.

The overloaded one-letter names are where care is needed, because the same name means different things depending on its arguments.
- `Intrinsics.b(x, "name")` guards a parameter, so it becomes `checkParameterIsNotNull`.
- Two-argument `Intrinsics.a` with a value and a message guards an expression result, so it becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.a` with two objects is an equality test, so it becomes `areEqual`.
- `Reflection.a` wraps both the property reference and the class lookup. These split into `property1` and `getOrCreateKotlinClass`.
- `contentPath.a()` reads the lazy value, so it becomes `getValue()`.
- `LazyKt.a` becomes `lazy`.
- `StringsKt.a(name, 1)` and `StringsKt.a(name, 2)` cut a prefix from the name, so they become `take`.

In `resolveUri` the search for "asset:/" has two branches. One uses `StringsKt.a` with a trailing 2, whose meaning is unclear. The other uses `m.a` with the text length. I am writing both as `StringsKt.indexOf(text, …, 0, false)`, which is a plain case-sensitive search from the start. Since `assetPrefix` is always a `String` literal, only the first branch ever runs. I keep the `instanceof` shape anyway so this stays a mapping and not a rewrite. Matching still accepts the prefix anywhere in the string, as it does today. I am not changing that semantics in this pass.

For the ORM I switch to `PersistentObjects.fetchAll` with the same arguments: class, readable db, 0, -1, two nulls, and an empty string array. I still need to check that `fetchAll` really has that signature and returns an `ArrayList`, because the cast and iteration depend on it. The message string passed to `checkExpressionValueIsNotNull` still mentions `PO.query`. That is only diagnostic text, and I leave it alone.

`getContentFileWithExt` checks its parameters twice. I translate those checks one-for-one rather than tidy them, so nothing else moves. The `DELEGATED_PROPERTIES` descriptor string "getContentPath()Ljava/lang/String;" also stays exactly as it is. The static initializer still casts `ContentPathResolver.INSTANCE` to `Function0`, which only works once that class implements the `kotlin.jvm.functions` interface. That class is changing alongside this one.

Tests should pin down the following:
- The path layout of `getContentFileWithExt`: content path, root, the first character of the name, the first two characters, then name plus ext. This includes names shorter than two characters, where `take` returns the whole name.
- The path starts with '/' followed by root when the resolver returns an empty string, as the comment says.
- `resolveUri` produces the android_asset form for inputs containing "asset:/" and the `file:///` form otherwise.
- `isValidFile` with a null length, with a matching length and with a mismatched length.
- `deleteThemeThumbnail` keeps the file when another theme with a different `_id` shares `thumbnailFile`.
- Null arguments still throw.